When a Massnahmen-Durchfuehrung is not carried out, its references in the ambulant transparency assignments (ZMTE) of the VSoft module can end up in conflict. Shared code has no way to ask VSoft to resolve them. Shared callers need a way to trigger that resolution that works the same whether or not VSoft is installed.

The VSoft entry in DanModuleRegister (WBModuleVSoft) currently holds only its name, a null value and the class name dan.module.DanModuleVSoft. Shared code cannot reach VSoft's ZMTE handling, because the module lives outside the shared package. I am adding a small interface in dan.shared with one method, solveConflictingReferencesInZMTE(BusinessObject). WBModuleVSoft will return it as a lambda. The lambda checks isInstalled() and then calls start("solveConflictingReferencesInZMTE", pDurchfuehrung). Only the installed module keeps these assignments, so when VSoft is missing the call quietly does nothing, and callers don't need to check for the module themselves.

start throws the checked DanCanNotFindEntryPoint, and the interface method declares no checked exceptions. I wrap it in DanWrappedRunTimeException so a missing entry point fails loudly instead of being swallowed. The entry-point name in dan.module.DanModuleVSoft must match that exact string; I still need to check that. Callers that mark a Durchfuehrung as not carried out then need to call the bridge. A test should confirm two things: with VSoft not installed the call has no effect, and a missing entry point surfaces as the wrapped runtime exception.